The view binding for the package boarding details layout looks up its child views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. The same goes for many other bindings, views and view holders. These references should point at the regular view-id resources so the project builds and binds its views the same way everywhere.

In `PackageBoardingDetailsViewBinding.bind`, every lookup goes through `R.ViewIds`: `cust_details_drop_down`, `holder_travel_long`, `holder_travel_short` and `travel_header`. Other files reach their ids through a similar container, `R.ViewIdResources`, or through `R.ViewIds`. Android puts view ids in `R.id`, and the other binding classes, ButterKnife `@BindView` annotations and `findViewById` calls also need to target `R.id`. So the fix is to swap the qualifier and keep each id name unchanged. The clear alternative would be to keep or add an alias class, but that only hides the inconsistency. It is probably not something the resource compiler produces, so it may not even resolve.

The control flow stays as it is. The `missingId` labeled block still records the current `id` before each `findChildViewById`. The nested `LongPackageTravelDetailBinding.bind` and `ShortPackageTravelDetailBinding.bind` calls still run in the same order, and an exception from them still escapes before the later ids are checked. I need to grep the whole project for any remaining `R.ViewIds` or `R.ViewIdResources` usage, including the part of this file I am not editing. A test should inflate the layout and check that `bind` succeeds and that a missing child reports the right id name.